The Flutter fragment shows a blank view: it creates a FlutterView and attaches it to an engine, but no Dart code ever runs and the fragment's route never reaches the Flutter side. The Flutter UI should start and open on the route the fragment was given.

In onCreateView the fragment builds a FlutterView, attaches it to flutterEngine, and tags the view with getRoute(). Attaching only connects the rendering surface. Nothing here starts the Dart entrypoint, so unless the engine was already running somewhere else, nothing draws. The route is only stored as a view tag, which the Dart side cannot read. Whether the engine is started elsewhere still needs a look, and so does whether it can be shared between fragments.

My plan is to set the initial route through the engine's navigation channel, and only when getRoute() is non-null so a missing route falls back to the default. Then I start the default entrypoint through getDartExecutor() with DartExecutor.DartEntrypoint.createDefault(). The route has to be set before execution starts, or the app will already have read its starting route. If this fragment is re-created on the same engine, executing again could be a problem. A test should check that the fragment renders the Flutter page for its route and still renders the default page when no route is given.